The game runner test prints the UI tree only once, right after start. That is usually while assets are still loading, so the dump shows the loading screen and nothing useful. It should report loading progress and keep reporting until loading finishes, so runs are easier to diagnose.

Right now `run()` calls `start()`, prints `describe()` a single time, then advances `startFrames` frames (300 by default) before replaying the taps. `describe()` gives the current screen's simple class name and walks each stage's actor tree. If the first screen is a loading screen, that one snapshot only shows the loader, and nothing tells me how far the asset load has got or whether it is stuck.

I'll loop while `screen()` is an instance of `LoadingScreen`, printing `describe()` and stepping `frames(5)` each time. After the loop the existing startFrames wait still runs. I'll also make `describe()` print the asset progress, reached through the application listener cast to `MainGame` and its `assets.getProgress()`. That cast probably holds in this runner, but it is worth checking. One risk: if loading never finishes, the loop never ends, though the repeated progress lines will make that obvious. A test should check that the runner gets past the loader and that the progress value is printed.